ImageReportActivity still overrides onUnhandled with the old HttpTask type from com.my.androidlib.net. The library's request callbacks now hand over ApiRequest objects instead. As a result, the activity's response handling no longer matches the base class it extends. It needs to line up with the new request type so the screen compiles and keeps handling its report response.

Right now ImageReportActivity imports com.my.androidlib.net.HttpTask and declares onUnhandled(HttpTask, HttpResult) with @Override. It calls super and then, per its comment, acts only on responses with request code 1. The request type it should use is now com.my.androidlib.http.ApiRequest, which is what the delegate's execute helpers take. If BaseActivity's hook now takes that type too, this override either stops overriding anything or fails to compile. LisReportDetailActivity needs the same switch. BaseActivity's signature still needs a look to confirm it is the one being matched.

The fix is narrow. I swap the import and change the parameter type, and keep the body as it is: the super call and the request-code-1 filter. I considered keeping an overload for HttpTask, but that would leave a method the base class never calls. I also need to check whether the body reads any members that only HttpTask had. A test should confirm that a code-1 response still reaches this handler through the new type, and that other codes get only the base handling.